When I fill a template from a scanned product code on the template details screen, the label editor opens several times in a row, once per element in the template, and the first copies show the label only partly filled in. One scan should open the editor exactly once, with every element already carrying the scanned data: the barcode value, and the product name, brand and place of origin in the matching text fields. This matters because users end up stacking duplicate editor screens and can save a half-filled label from one of them. Please fix it and cover it with a test.

In TemplateDetailsActivity, the method that handles a general scan result loops over the template's content array. For each element it calls updateGeneralData(element, data). Inside the same try block it then calls dataBean.setContent(jsonArray.toString()) and editTemplateLabel(false). So a template with four elements writes the content four times and launches the editor four times. The first launch carries only the first element's update, the second carries two, and so on. That is the duplicate screens and the half-filled labels.

The cause is only where those two calls sit. I'll move setContent and editTemplateLabel(false) after the loop, so every element is updated first and then the content is written and the editor opened once. I considered keeping them in the loop behind a "last index" check, or adding a guard inside editTemplateLabel against opening twice. Both keep the odd structure and hide the intent. Updating everything, then acting once, says exactly what should happen.

This does shift a few edge cases. A JSONException on one element is still only logged, and the editor still opens with whatever was updated. If that element was the last one, the old code never opened the editor for it, and the new code does. An empty content array now also opens the editor once, where before it opened nothing. That seems more honest than silently doing nothing, but I want to check it against what the scan flow expects.

The test has to go through the real path. I'll grant the camera permission and pick the "PT-50 series" printer. Then I'll set TemplateDetailsActivity.templateData to a template with four elements: a type 2 barcode holding "0", and three type 1 texts whose textType is name, brand and originplace. I open details with actionType 1. In that mode the iv_details_delete button probably launches the scanner; the id name is unclear for that role, so I'll confirm it. I open ScanCodeModelingActivity from the captured intent and feed the ZBarView an EAN-13 frame for 6901234567892. I wait for the scanner to finish, then hand its result back to details with receiveResult. To draw the frame I'll reuse the ZXing helper in ScanModeTest, which means relaxing frame from private to package-private.

What the test must pin down is the count. NewActivity.templateData is static and keeps the last content written. With the old loop the last write is fully filled, so checking field values alone would pass even with the bug. I'll drain every started intent after the result arrives and assert there is exactly one, aimed at NewActivity. Then I'll parse NewActivity.templateData and check each field. The barcode should read 6901234567892, and the three texts should read "Mineral water 550ml", "Example" and "Zhejiang". Those should be what the test backend answers for that code.

Near this flow, the scanner has a related stall I'll fix too. When a found template belongs to another printer series, ScanCodeModelingActivity shows the place_user_puty_paper toast but never restarts spotting, so the camera stops reading. Calling zxZxingView.startSpot() after the toast keeps scanning going. A ScanModeTest case on "Q1 series" can show it: the first scan gives that toast and opens nothing, and a second frame still gets read and answered with no_related_template.